Failure toasts across the app are requested with a bare 1 or with Toast.LENGTH_LONG as the last argument to Tools.toast. A reader can't tell whether that asks for a long toast or an error-styled one. Failed biometric authentication on the splash screen, missing connectivity there, and network errors in the event, fund, document, facility, balance sheet and game result screens should all explicitly show as errors. That makes their look consistent and makes the intent readable at each call.

In the splash screen, three paths end in Tools.toast(SplashScreen.this, "User unauthorized!", 1). One is the biometric activity result that isn't RESULT_OK. The other is the onAuthenticationError callback of the biometric prompt. The same call follows the cancelAuthentication in the unrecognised-attempt callback. The two no-internet branches inside the connectivity check also pass 1. Other screens do the same in their onError handlers, and some pass Toast.LENGTH_LONG, which is also 1 on Android. The third parameter probably selects a toast kind in the helper rather than a duration. So the magic number and the borrowed platform constant both hide what the caller means.

Rather than keep the literal or reuse Toast.LENGTH_LONG, I want every failure call site to pass a named error constant held in VariableBag alongside the project's other shared values. The literal says nothing, and the platform constant suggests the wrong meaning. I'm only renaming the argument, not changing the message texts or the branching. The biometric callbacks still cancel the prompt first, so behaviour should stay the same as long as the constant carries the value the helper treats as an error. That value still needs checking in Tools.toast.

In the completed-event fragments, the Toast import becomes unused and should go. In the splash screen, I still need to look at whether Toast is used elsewhere before touching imports. Other callers that pass raw numbers probably need the same treatment. A test should check that a biometric failure and a network onError each produce a toast of the error kind, with the unchanged message text.